The flow and sharing helpers this camera coroutine code relies on use home-grown names, such as a "shared state", "sharing strategies", a generic "flow operator impl", a "discarding collector", "awaitFirst" and "emitAllFrom". None of these match the names in the standard coroutines flow library that the code mirrors. Anyone who knows that library has to translate each name in their head before they can check the sharing and buffering logic against it. The names should line up with the familiar library vocabulary, and the behaviour and the tests' expectations must stay exactly as they are.

Right now `CameraCoroutine` drives several flow pieces through types whose names hide what they are. `sharingCommandSuspend` and `startSharingSuspend` cast `arg2` to `SharedState`, and `startSharingSuspend` picks the start mode by identity against `SharingStrategies.eagerly` and `SharingStrategies.lazily`. They read the subscription count through a `subscriptionCount()` call and the buffer head through `headIndex()`. For any other strategy, the command pipeline wraps `CommandMapper` and `CollectingBlock` in `FlowOperatorImpl` and drains the result into `DiscardingCollector.instance`. The lazy path waits on `FlowOperators.awaitFirst`. The buffered producer path reads `flow.overflow` and hands off to `FlowOperators.emitAllFrom`. The logic is sound. The names are the problem: each one is a shared-flow, sharing-started, transform-latest, no-op-collector or callback-flow concept under another label.

My plan is a straight rename to the library's vocabulary. `SharedState` becomes `SharedFlowImpl`. The strategy type becomes `SharingStarted`, with `Eagerly` and `Lazily` as its members. `FlowOperatorImpl` becomes `ChannelFlowTransformLatest`, and `DiscardingCollector.instance` becomes the object `NopCollector`. `CallbackFlowSource` becomes `CallbackFlowBuilder`. `awaitFirst` becomes `first`, `emitAllFrom` becomes `emitAllImpl`, and `overflow` becomes `onBufferOverflow`. `headIndex()` and `subscriptionCount()` turn into properties, `head` and `subscriptionCount`, as in the library. I could keep the old names as aliases and only add the new ones. That would leave two vocabularies side by side, and the confusion would stay. A clean rename is simpler, because every caller I know of is inside the project.

Nothing about behaviour should move. The `===` checks against `Eagerly` and `Lazily` still rely on those being single instances, so the renamed members have to stay singletons and not become freshly built values. The `updateBufferState` call inside `synchronized(shared)` reads `head` three times. That only stays consistent if `head` is a plain read of the same field `headIndex()` returned, with nothing computed that could shift between reads. I need to confirm that in the shared-flow class. The buffered path keeps mapping a capacity of -3 to -2 and passing everything else through. It keeps starting the producer with `CoroutineStart.ATOMIC` before the emit-all call. I also update the comment that names the emit-all function, so it does not point at a name that no longer exists.

The resume table in `create` needs the same treatment. Branches 6 and 7 cast to `SharedFlowImpl` and `SharingStarted`, and a stale cast there would fail only at runtime, when a sharing coroutine is rebuilt. The event-collection branch casts `events` to `CallbackFlowBuilder`, so the event source has to hand out that type.

Other files must move in step. These are the declarations of the renamed types and functions, and probably the strategy factory, since the test builds `SharingStarted(0, 0)` directly. I still need to search for any remaining uses of the old names outside this file.

The existing tests should change only in the names they use, never in what they assert. The command test should still see a replay cache of 1 and 2 after START. The strategy test should still find that eager sharing fills the cache right away and that lazy sharing stays empty until the first `first()`. With two subscribers, the other strategy should start upstream once and reset when both leave. The buffered-flow test, built with `ChannelFlowTransformLatest` and capacity -3, should still deliver the values multiplied by ten. If all of that passes unchanged, the rename is complete.